Saving a new nickname from the profile's nickname edit screen has no test. A user opens the "修改昵称" page, types a name and taps the "保存" text in the head bar's right slot. Nothing checks that this button is actually visible, or that tapping it closes the page and saves the name both locally and on the server. We want a test that covers this flow.

The profile tests already cover the wheel-picker fields, where a dialog's `customer_wheel_ok_tv` is clicked. The nickname editor is a separate activity, and its only save control is the shared head bar's right slot. If that slot renders with zero width, or stays hidden, the save path is unreachable, yet an ordinary click-based test would still pass. So I sign in, open the editor with `PageNavigator.openNickNameEdit` and follow the started activity. I then assert that `headbar_right_text` is shown, has a width above zero and reads "保存", and that the title text "修改昵称" is present. The same head-bar check is probably worth adding to the invitation page's "分享" button.

Next I set `user_profile_nickname_input` to a new name and click `headbar_right_btn_container`, which is the container and not the text itself. The save is asynchronous, so I wait up to 10000 ms for the activity to be finishing. Then I pin down both outcomes: the `SignInUser` name is updated, and the server's `user/profile` endpoint returns the new `name` for this session.